The onboarding view and its shared transition definitions do not build. They call single-letter methods such as `a` and `b` on `TransitionManager`, `Transition` and `TransitionSet`, and they use a `FadeTransition` type. None of these exist in the androidx.transition API the module depends on. The `R` class is not imported, and the page model's closable property is referenced under a name it no longer has. The onboarding screen needs to compile again and keep its behavior: hiding with a slide, crossfading between pages, and leaving unchanged text and the pager out of the animation.

Right now `hide()` and `beginTransition()` call `TransitionManager.a(...)`. `setTransitionTargets` calls `a(view, Boolean)` on the transition. The shared `transitionSet` calls `a` with a transition, then with a view id and a boolean, then with a long, and calls `b(3)` on a `FadeTransition`. The names are unclear, but the arguments tell me what each call means. A view or id followed by a boolean is `excludeTarget`. A transition inside a `TransitionSet` is `addTransition`. A `200L` is `duration`. A ViewGroup plus a transition is `beginDelayedTransition`. The chained `.a(TransitionListener(...))` is `addListener`. `b(3)` on a fade sets the mode, and 3 is `Fade.IN or Fade.OUT`, so I use the real `Fade` class with those constants instead of a bare integer.

I map everything to the public androidx API. I don't add local extension functions named `a` to make the old calls resolve, because those would hide what the code does and would only wrap real methods under meaningless names. The booleans keep their meaning: a text view is excluded when its text is the same on both pages, the recycler view is always excluded, and the custom action container stays excluded by id. Both files need `me.gardavia.R`, which probably points to where the ids now live. The model call changes from `page.isClosable` to `page.closable`, and I should check that `OnboardingStep` really exposes that property. The comment in `hide()` still holds: `parent` must be a ViewGroup, or the cast throws.

A test should check that `transitionSet` holds a `ChangeBounds` and a `Fade` with both in and out modes and a 200 ms duration, and that the custom action container is excluded. A UI test should confirm that `hide()` ends in `View.GONE`.